The orders history screen's test only checks that the orders list has height and shows "Visa Classic". A missing toolbar title would still pass. The test should confirm the toolbar visibly shows the orders history title, so that regression gets caught.

Right now b8OrdersHistoryListsTheOrders opens ProductOrdersHistoryActivity through AppHost. It asserts that recOrdersHistory has a height above zero and that the laid-out rows contain "Visa Classic". Nothing checks the header. If the toolbar loses its title, or the title is set but collapsed to zero width, the test still passes. I want to locate the view inside screen.binding.toolbar whose text matches the string resource products_orders_history_title.

Rather than write a new tree walk, I plan to reuse the finder from tj.humo.ui.cards.CardScreens. That ties the expected text to the resource, not to a hardcoded literal. The assertion has to cover three things: the view exists (non-null), it is shown, and its width is above zero. Together these rule out a title that is present but hidden or clipped. It belongs after the list-height check and before the row texts, since the screen is already laid out by then.